In the restaurant search screen, expanding a group should flip its arrow icon, but two things go wrong. The arrow barely turns, and once the list is scrolled or an earlier group is open, the wrong row's arrow turns or the app can crash. Every group should show a proper half-turn on its own arrow.

Right now rotateArrow passes the group position straight to mExpandableListView.getChildAt. That only indexes visible rows, so it matches the group only while nothing above is scrolled off or expanded. Expanded children shift the flat positions, and scrolling shifts the index of the first visible row. Either way the wrong row's arrow rotates. If the index falls outside the visible range, getChildAt returns null and the later findViewById throws. On top of that, rotation(0.5f) is half a degree, not a half turn.

I'll turn the group into a packed position with getPackedPositionForGroup and map it to a flat index with getFlatListPosition. Subtracting getFirstVisiblePosition gives the index among visible children. If the group is off screen the child is null, and I return early instead of crashing. The rotation becomes 180f. A test should expand a group after scrolling, or with an earlier group open, and confirm that the arrow on that group's row ends at 180 degrees.